The primary key of a code list entry's translation copies the entry's four key values (store, list description, group name and entry code) into its own separate fields, next to the locale. To build a translation key, a caller has to read four values off the entry's key and set them one by one. The two keys can then drift apart as either one changes. The translation key should hold the entry's own key directly, together with the locale. It should still map to the same table columns and compare and hash as it does today.

Today CodeListI18NID is an @Embeddable composite key with five column-mapped fields: storeID on ID_STR_RT, listDescription on DE_CD_LST, groupName on NM_CD_GP, entryCode on LU_CD_ENT, and locale on LCL. Each has a getter and setter. The equals, hashCode and appendToString methods list all five fields. Code that makes a translation for an entry has to copy the four key values across by hand, as the test helper translation() does with literal values. Nothing in the type says that those four fields together are the identity of an entry. That identity is what the entry's own key, CodeListID, is for.

I want to replace the four flat fields with a single CodeListID field and keep locale as it is. This mirrors how TransactionLineItemID embeds TransactionID, so the project already has a pattern for it. I could instead keep the flat columns and add a helper that copies values from a CodeListID. That keeps the duplication and only moves the copying into one place. Embedding the key makes the relationship visible in the type.

equals and hashCode shrink to codeListID plus locale, and appendToString prints codeListID and locale. Objects.equals and Objects.hash both tolerate a null codeListID, so a half-built key still compares without throwing. Correct key semantics now depend on CodeListID having value-based equals and hashCode. Its toString also needs to be readable. I still need to check both. I also need to confirm that the embedded key's column mappings match the four columns this class used to declare, so the translation table keeps the same physical columns. I should check whether the field needs an explicit embedding annotation in this setup. The serialized shape of the class changes, so I give it a new serialVersionUID.

Every caller of the removed accessors (getStoreID, setListDescription, getGroupName, setEntryCode and the rest) has to move to getCodeListID and setCodeListID. The test helper changes to pass entryID() instead of four literals. Repositories, mappers or JPQL queries that reach into the key by property path, such as a path ending in storeID, probably need the extra codeListID segment and still need a look. The new item translation keys are plain value-plus-locale keys and are not affected.

A test should check three things. First, two CodeListI18NID instances built from equal CodeListID values and the same locale are equal and have the same hash. Second, a different locale or a different entry key makes them unequal. Third, a translation built through entryID() still resolves against its entry, so the embedded key really lines up with the entry's key columns.